The client stub for DependencyCreatorBuilder passes method hashes for several remote calls that no longer match the values the server side uses for those methods. These are commit, dependentObject, getCommittedObjects, getObject, parentObject and tag. A call whose hash does not match is rejected or reaches the wrong method on the server, so those builder operations fail from the client. The stub should send the current server-side value for each of these methods. Methods shared with other builder stubs should carry the same value in every stub, so behaviour stays consistent across builders.

Each method in this stub calls ref.invoke with its cached Method object, an argument array (null here, since these methods take no arguments) and a long constant. Per the stub's own comment, that long is the hash the remote side uses to pick the method, and it must match that side's value. The current constants for commit, dependentObject, getCommittedObjects, getObject, parentObject and tag are the old ones, so these calls no longer line up with the server.

The shared methods tell me what the new values must be. commit, getCommittedObjects, getObject and tag take the same new value in every builder stub: PatternInstanceEditBuilder, AnnotateViewsBuilder, PipingComponentFileBuilder and MotorBuilder. This holds even where the Method field has a different index, as with $method_tag_10 in the piping stub. I copy exactly those values so this stub stays consistent with the others. dependentObject and parentObject belong only to this builder, so they get their own new values, matched to the server's methods.

I keep the approach the stub already uses: a literal constant next to each invoke. I don't look the hash up or compute it at runtime. Every other stub follows the literal pattern, and changing the mechanism in only one of them would make it the odd one out. The casts, the null argument arrays and the RuntimeException rethrow stay as they are. Only the long values move.

One point still needs a look: the methods whose invoke calls I am not touching, probably indices 2, 6, 7 and 8. I need to confirm their hashes still match the server rather than assume they do. Stubs beyond the ones listed here probably need the same update for their shared methods.

A test should pin down the mapping, not just the numbers. For each remote method, the value sent must match what the server expects for that same method. The shared methods must also carry identical values across every builder stub, so a future mismatch between stubs is caught at once.